SoundboardService is hard to read. onBind takes a parameter named arg0 that says nothing. The unload check compares the stream player's state against a bare 3, so a reader can't tell which state that is. I want both to read clearly, with no change in behaviour, so later edits don't misread the state logic.

Right now onBind(Intent arg0) ignores its argument and returns a new ServiceBinder<SoundboardService>(this), so renaming the parameter to intent is purely cosmetic. In the unload check, loadState becomes AudioService.LoadState.UNLOADED when it isn't already UNLOADED and streamPlayer is non-null and streamPlayer.hasState(3) is true. The literal 3 hides what the condition means: the player has stopped, so the next play should reload.

I'll name that state through AudioPlayer.STATE_STOPPED instead of the raw number. I need to check that this constant exists on AudioPlayer and equals 3. If it doesn't, it has to be defined there, or the check's behaviour would quietly change. The comment above the check still says "state 3", which stays accurate if the value matches. A test should pin down that a player reporting the stopped state moves a loaded service to UNLOADED. It should also confirm that other states, and a null streamPlayer, leave loadState unchanged.